GamDialog's builder methods are named withTitle and withContent. In practice, withTitle feeds an event description and withContent feeds an invite code. Callers such as GamLayout read misleadingly. The dialog's inputs should be named for what they actually carry, so call sites say what they show and are easier to maintain.

GamDialog.initLayout checks title first and passes it to GamAskLayout.setEventDesc. Otherwise it checks content and passes it to setInviteCode. Only when both are empty does it fall back to a plain GamLayout stored as mLayout. So "title" is really an event description and "content" is really an invite code. GamLayout calls withContent(inviteCode) when showing the invite code and withTitle(details) when showing event details, which hides that meaning. I'm renaming the fields and builders to eventDesc/inviteCode and withEventDesc/withInviteCode. I'm not adding comments around the old names, because the names are the confusion. I'm also updating the initLayout and builder comments to match.

Behaviour must not move. The event description still wins over the invite code. Each with-call still rebuilds the layout. The empty-string fallback is unchanged. Any other callers of withTitle or withContent probably exist elsewhere and need a look, since they would stop compiling. A test should pin down which GamAskLayout setter each builder reaches and that the event description keeps precedence.